In the purchase confirmation action, the stored refine action is called `item`, and the constructor parameter is called `dialog`. Both names are misleading, since the object is neither an item nor a dialog. Rename them so the code says what it holds, without changing purchase behaviour.

PurchaseConfirmAction keeps a reference to a RefineAction so it can read offer.price. It compares that price with the player's money, shows "Không đủ tiền" when the player cannot afford it, and otherwise deducts the price locally. It then sends code 77 when the current tab is 21 and 35 otherwise. The field is named `item` and the constructor argument `dialog`. Neither name matches the RefineAction type, so readers may think the price comes from an inventory item or a UI dialog.

I'll rename both the field and the parameter to `refine` and update every use inside the class. The field is private, so no other file refers to it. The constructor's signature type stays the same, so callers are unaffected. This is a pure rename. The money comparison, the local deduction with its long cast, and the tab-21 branch all stay as they are. I don't think a new test is needed. At most, an existing test should still confirm the insufficient-money message and that the right price is deducted.